Several branches of `ActionHandler` are hard to read because the types and members they use have meaningless short names. This covers the branch that layers focused, hovered and pressed text styles, the branch that builds a clip path for a selected text range, the lifecycle hookup for a composition, and the default placement branch. Calls like `c(...)`, `b(...)`, `j(...)` or `d(...)` give no hint of what they do, so reviewing or debugging these paths means guessing. I want every name in these branches to say what it means. Runtime behaviour must not change at all.

The branches I care about do real work behind unclear names. In the style branch, `provider.a()` returns a `ct2` whose fields `a`, `b`, `c` and `d` hold `rj2` values. The code starts from field `a` as the base. Depending on flag bits 1, 2 and 4, it merges field `b`, then `c`, then `d` on top, each through `rj2.c(...)`. The selection branch reads a `ws2` from state and compares `layout.a.a` against the current text. It then asks `j(start, end)` for a path and `b(offset)` for boxes, and `gi1.d(offset)` for line numbers. The lifecycle branch calls `p81.a(composition)` and compares `p81.d` against `h81.CREATED`. The default branch passes `c83.t` to `place`.

The cause of the pain is simply naming. From how each member is used I can tell what it is. `ct2` holds a base style plus focused, hovered and pressed styles, so I will call those fields `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. `rj2.c` merges one span style over another, so it becomes `merge`. `ws2` is a text layout result. Its `a.a` is the layout input's text, `b` is the multi-paragraph, `j` returns a path for a range, and `b(int)` returns a bounding box. `gi1.d` returns the line for an offset. `p81` is a lifecycle with `addObserver` and a `state`. `c83` is probably a graphics-layer node whose `t` is the layer block. `t42` is probably Kotlin's `Ref.BooleanRef`, so I will name that class directly.

I could leave the types alone and only add comments next to each call. But the comments would drift, and every other caller would still see `c(...)`. Renaming the declarations themselves fixes every use site at once. The existing comments about flag order and the multi-line fallback already carry the intent, so they stay.

Because this is a rename, the edge cases are about keeping exact behaviour. The merge order must stay base, then focused, then hovered, then pressed. Each step must keep its null handling: a null left side falls through to the right side as it is. The selection clip must still be built only when the layout's input text equals the current `AnnotatedText`. The left edge must still be `Math.min` of the two boxes when `getLineForOffset(start)` equals `getLineForOffset(end - 1)`, and 0.0F otherwise. The lifecycle branch must still post to the view in the same cases, attach directly otherwise, and check `state.compareTo(CREATED) >= 0` when `composition.i` is already set. One detail to watch: `layer.G(clip)` becomes `setShape`. I need to confirm `G` really is the shape setter before renaming it.

Everything else that touches these types has to change too. That means the declarations of the style holder, span style, layout result, paragraph info, lifecycle, lifecycle state enum and graphics-layer node, plus every other caller of the renamed members across the project. Swapping `t42` for `Ref.BooleanRef` only works if `ww1` accepts that type. I should check its constructor before relying on it.

Tests should pin down the observable results rather than the names. For style layering: with all flags set, pressed wins over hovered, hovered over focused, focused over base. With no flags set, only the base is used. A null base leaves just the layered styles. For the clip: a single-line selection takes the smaller left edge, a selection spanning lines uses 0, and a stale layout produces no clip. For the lifecycle: a composition created on the main looper registers itself as an observer right away.